The full-schedule list fragment is awkward to use from Java. Java code that needs a new instance has to go through the companion object rather than calling `newInstance` directly on the class. Inside the fragment, the recycler view and each tournament's server start time are read through explicit getter calls, which no longer match how the rest of the converted code reads them. I want Java callers to be able to call `FullScheduleListFragment.newInstance(...)` directly, with behaviour unchanged.

Today `newInstance` in the fragment's companion object has no static bridge, so Java callers must write `FullScheduleListFragment.Companion.newInstance(...)`. Marking it `@JvmStatic` gives Java a real static method and leaves Kotlin call sites untouched. That is lighter than moving the factory out of the companion or adding a Java-facing wrapper.

The rest is how the fragment reads state. The scroll-to-today block checks `getMRecyclerView()` for null and later calls `getMRecyclerView().scrollToPosition(...)`. The date grouping loop calls `tournament.getStartTimeServer()`. I'm switching these to property syntax: `mRecyclerView` and `tournament.startTimeServer`. How `TournamentsFragmentBase` exposes the recycler view still needs a look. If it is a nullable mutable property, the null check won't smart-cast inside the `let`, and the call there needs a safe call or a local val. For `startTimeServer`, property syntax resolves to the same getter only when `Tournament` is Java.

Behaviour should not move. The null guard still skips scrolling when there is no recycler view. The scroll still targets the first date key on or after today, and nothing scrolls when there is none. A tournament whose start time doesn't parse is still left out of the date map.

Any other callers of `newInstance` elsewhere in the project are probably worth checking to see whether they can drop `.Companion`. A test should pin down that a fragment built through `newInstance` from Java carries the tournaments and series. It should also check that a list with an unparseable start time still builds without that entry.